The lab test search on the test detail screen no longer lines up with the fragment it works on. The fragment's view binding type has changed, its results list is exposed under a different field name, and its view model accessors have been renamed, so the search handler no longer compiles. I want typing or submitting a query to filter the package's tests into the results list exactly as before, using the fragment's current binding and the same lab view model that the search listener posts queries to.

Today `SearchQueryHandler.invoke(query)` branches on `mode`, but both branches do the same work. They call `fragment.getViewModel()` and discard the result, then filter `response.getSelectTest()` with the static `LabViewModel.filterTests`. If the match list is non-empty, they replace the adapter's items and set `fragment.adapter` again on `binding.resultsRecycler`. The local binding is typed as `HomeScreenBinding`. The fragment now holds a `HomeScreenBinding3`, whose results list is `recyclerView`, and the search-side view model getter is now `getLabViewModel()`. So the types, the field and the method all have to follow.

The naming needs care. In the fragment, `getLabViewModel()` used to return the cart-side model, and that model is now reached through `getLabCartViewModel()`. `PackageSearchListener` posts queries to `getLabViewModel().mutableStatus`, so `getLabViewModel()` is now the search-side model. I rename the call here to match rather than keep an old alias on the fragment. An alias would leave two meanings for the same name during the move. I keep the discarded call in place, because it may trigger lazy creation of the view model.

The behaviour should not change otherwise. An empty match still leaves the previous results on screen, and a null binding or null list still skips resetting the adapter. The sibling listeners and binders also need their binding types and field names moved (`appHeader`, `avatarImage`, `hostActivity` and others), and any other users of the fragment still need a check. A test should type a query in each mode and confirm the results list shows the filtered tests. It should also confirm that a query with no matches leaves the earlier list as it was.